When an action's saved state is restored, any key missing from the state hashtable clears the matching reference: its message, operation, entry state or effect transition. Restoring a partial snapshot should leave those existing links in place. Only keys that are actually present should overwrite them.

Right now UActionImp.restoreState assigns message, operation, entryInv and effectInv straight from hash.get for "ac_message", "ac_operation", "ac_entry" and "ac_effect". When a key is absent, Hashtable returns null, so a snapshot that never recorded a link silently wipes that link. The asynchronous flag just above is already guarded with a null check, so the method treats its fields inconsistently. I'll wrap each of the four reference assignments in the same kind of null check. Then only keys that are present overwrite fields, and missing ones keep the current value. The call to super.restoreState stays last.

The catch is that a stored reference can no longer be restored to null on purpose. A Hashtable can't hold null values anyway, so a null link probably shows up as a missing key. That intent would now be lost, and it still needs a look wherever the state is saved. The same pattern applies to UMessageImp, ActivationPresentation and other restoreState methods, so they should change together. A test should restore a hashtable without these keys and check that the existing links survive, then restore one with the keys and check that they are replaced.